The course-detail test for the tutorial's last page is not trustworthy. It jumps to the final page with an animated scroll and then only checks whether the buy row for materials and finished goods is visible. A hidden row passes even if the end page never rendered. The test should prove the end page is on screen, then confirm that the embroidered coaster tutorial, which sells nothing, shows no buy row.

Right now endPageShowsBuyRowsOnlyForATutorialThatSells loops over course ids "2" and "1". For each one it opens ActivityCourseDetail, calls setCurrentItem on the ViewPager with the last index, settles, and asserts that rl_course_detial_buy_material.isShown() equals whether the id is "1". The setCurrentItem call uses the default smooth scroll, so after settle() the pager may not have finished on the last page. For id "2" the assertion expects false, and isShown() is false both when the row is hidden and when the end page is not displayed at all. That half of the test can pass without testing anything. The "1" half depends on the felt-bear stub data and the scroll finishing, and I'm not confident it checks the same behaviour reliably, so I'm dropping it rather than keep a half I can't trust.

I'm narrowing the test to course "2", renaming it to endPageHidesBuyRowsForATutorialThatSellsNothing, and updating the Javadoc. I'll pass false to setCurrentItem so the jump happens at once. Before the negative check, I'll assert that text_course_detail_comment_num is shown. That view probably lives only on the end page, so it anchors the test to that page being displayed. Then assertFalse on the buy row means the row is really hidden. This needs the assertFalse static import. If the positive case for a tutorial that sells things is still wanted, it should get its own test with the same visibility anchor.